In the daily task dialog, every network request quietly ignores failures. When the task list fails to load, or any of the other requests the dialog makes fails, nothing tells the user. The list just stays empty, or the tap seems to do nothing, and people can't tell whether the request is still pending or has already failed. Each request failure in this dialog should show a short "网络错误" (network error) toast so the user knows to retry. On the list load, the list should still stay empty after that message.

Right now every `onError(Call, Exception)` in the OkHttpUtils callbacks of `DailyTaskDialog` has an empty body. That applies to the task list load posted to `url_daily_task_list` with the `type` parameter and to the other five requests, including two that are nested deep inside click handling. A failure is swallowed. The comment above the list load even says a failed request "leaves the list empty with no message". The cause is plain: nothing is wired up on the error path.

I want to show a short `Toast` with the text "网络错误" in each of these `onError` bodies, using `mContext`. I'll post each toast through the dialog's existing `handler` rather than call `Toast.makeText` directly. I can't be sure which thread the callback library delivers `onError` on, and a toast built off the main looper can throw. Posting keeps it on the thread the handler belongs to. That is probably the main thread, but I need to check where `handler` is constructed. The class already has a `handler` field, so I don't need to introduce anything.

I thought about a shared helper method to avoid pasting the same runnable six times. I'm keeping it inline for now to match the surrounding anonymous-callback style and to leave the change easy to review. Factoring it out later is trivial. I'm also not retrying, and I'm not changing what the list shows on failure. The list load keeps leaving the list empty, and I'll reword its comment so it says a toast appears. I also won't surface the exception message. A generic string is friendlier, and the other handlers have no richer error text to show.

Edge cases: if the dialog is dismissed before the request fails, the toast still fires against `mContext`. That's acceptable as long as the context is an application or still-alive activity, but it's worth a look. Several quick failures will stack toasts, which is tolerable. A test should force each request to fail and check that one "网络错误" toast appears per failure on the main thread, and that the list stays empty after the list load fails.